Log does not get a Logger in a dependable way. It picks its Logger implementation by loading two classes whose names come out of decode calls, and it is unclear what those names resolve to. So whether logging works at all depends on that lookup. Log should get the runtime's own Logger through the service manager, the same way other services are found. It should also keep reading its settings (log file, level, memory logging, flush interval, timestamped file names) from the configuration lookup.

Right now the static logger field calls Manager.get with a primary and a fallback class. Each is loaded through loadClass(decode(...)) and cached in primaryLoggerClass and fallbackLoggerClass, so which Logger Log ends up with is unclear. The service manager now has a plain contract: Manager.get(requester, service) returns a new instance of the class named after the service with "Impl" appended, looked up in the requester's package, or null when no such class exists. PropertyLookup is moving to Manager.get(PropertyLookup.class, PropertySource.class). I'll do the same here with Manager.get(Log.class, Logger.class). I prefer that to keeping a second layer of class loading in Log. It should resolve to the runtime's LoggerImpl, as long as Log sits in com.lantelio.jintegra, which is probably the case but I'll confirm. The loadClass helper and the cached class fields may end up unused.

In the static initializer and logImmediately, the configuration calls have to match the accessors PropertyLookup actually offers: isOptionD, isOptionE, getStringOptionT, getIntOptionI and getLongOptionJ. I still need to check that each one exists there with the matching return type. Two edge cases matter. Manager.get can return null, so every place that uses logger needs a look for null handling. LoggerImpl also drops lines until suggestOutput gives it a stream. A test should pin down that logger is an instance of the runtime's Logger class. It should also check that logImmediately(level, System.err) makes lines appear, and that a nonzero flushInterval or the option-D setting puts a timestamp before the file's extension.